When a recipe's details screen is open and I tap the chef's name and open another of their recipes from the list, the first recipe's screen no longer behaves as its own. Going back, translating or sharing it uses the other recipe's data, and comments go to the wrong recipe. Each open details screen should keep working on its own recipe no matter what else has been opened since.

The details screen keeps per-recipe state in static fields such as recipePositionInDB and video_url. Its fragments read those fields directly, and so does the comments sheet. When a second details screen is started from the chef's recipe list, it overwrites those statics. The earlier screen, still in the back stack, then translates, shares and comments against whatever recipe was opened last. I am turning these into instance fields and having the fragments and the sheet read them from their host activity through requireActivity(). Resetting the statics on resume would be fragile: fragments and async callbacks can run when the activity is not resumed. The other places that read these fields, including translation and share, still need a look so they use the instance too.

For tests, I am pulling the row-tapping part of openRecipe into openFromList, so a test can open a recipe from any list activity. The new test opens Black Bean Chili, taps the chef's name, and opens Beef Ragu from that list, confirming Ragu shows its own ingredient. It then translates the chili screen to French and checks that the visible text contains the chili's translated ingredient and that the shared text starts with the chili's title and its translated ingredient.